Call sites in the action-click handler still use the old helper names in the shared Kotlin utilities: startActWithExtra, showOpenVipDialog and showToastRes. Those helpers are being consolidated under new unified names elsewhere in the project, so this listener has to follow. Otherwise it is out of step with the rest of the codebase. The cut, share, copy and VIP-prompt behaviour must stay exactly as it is.

ActionClickListener switches on the clicked action. For the cut action it checks VIP and audio length, then opens AudioCutAct with the "path" extra through UtilsKt.startActWithExtra. The share, copy and other branches fall back to UtilsKt.showOpenVipDialog(activity, "") for non-VIP users. An empty share text triggers UtilsKt.showToastRes(R.string.share_no_data). The helper layer is being unified into one startActivity with extras, one showVipDialog and an overloaded showToast that accepts a resource id. Other classes such as Video2TextAct, Audio2TextAct and ShareMethodDialog are moving to the same names, so this listener has to be updated in the same pass or it will no longer compile.

This is a straight rename, and I keep every argument the same: the activity, the class, the "path" key with activity.filePath, and the empty message for the VIP dialog. I could wrap the helpers locally, but that would just preserve the old names. The branch logic, the "音频时长太短" string toast and activity.finish() after launching the cutter stay untouched. I still need to confirm two things. First, that showToast(int) resolves to the resource overload and not the (String, Boolean) one. Second, that no other caller in the project still uses the removed names. For tests, I want to pin down that the cut action still starts AudioCutAct with the "path" extra, that non-VIP users still get the VIP dialog, and that empty share text still shows share_no_data.